The image fragment's back button only works when the fragment sits inside SubActivity. If it is ever hosted by another activity, tapping back crashes with a cast error instead of going back. The back button should just return to the previous screen in whatever activity hosts the fragment. The sharing code around it should also read more plainly.

The back button's click listener casts getActivity() to SubActivity before calling onBackPressed(). That cast adds nothing, because onBackPressed() is already available on the activity getActivity() returns. All it does is tie the fragment to one host and throw a ClassCastException under any other. Calling onBackPressed() directly on getActivity() keeps the same behavior inside SubActivity and works in any other host. The only reason to keep the cast would be a SubActivity-specific override. Since onBackPressed() is called virtually either way, an override still runs, so dropping the cast loses nothing. getActivity() can still return null if the fragment is detached, but the cast did not guard against that either.

While I'm here I'll tidy two redundancies in the sharing code. getPackageName() already returns a String, so the .toString() calls in both FileProvider.getUriForFile authority strings can go. The resulting ".myfileprovider" authority stays identical, which matters because it has to match the manifest. In the share method, ""+pack turns a null pack into the string "null". Passing pack directly means a null clears the package restriction instead, which I should confirm is acceptable for the callers. A test should check that the back button pops the stack in a non-SubActivity host and that share intents still carry the same authority and target package.